The function-object classes, including EnvelopeFieldFilter, still implement the unclear one-argument interface s9.l_2 and expose its method as a(). They should implement the standard Kotlin one-argument function type instead, so Kotlin code and library calls can pass and invoke them directly.

EnvelopeFieldFilter extends t9.g_2 and implements s9.l_2. Its single method a(Object) casts the argument to String, null-checks it, and reports whether it is one of a small set of envelope keys. The same s9.l_2 shape, one Object in and one Object out through a(), appears in LineLoadCallback, PlaybackRequestCallback, PlayerCommandHandler, CallbackAction, JsonValueMapper and CaseFunction. LineLoadCallback, PlaybackRequestCallback and PlayerCommandHandler also call s9.l_2 callbacks through .a(...). Kotlin's Function1, with invoke(Object), is the standard form of that contract. So I am switching the interface and renaming a to invoke, rather than adding adapters that wrap one type in the other.

The method bodies stay as they are. This has to be done everywhere at once: every implementer, every cast to s9.l_2, every .a( call on a callback, and constructor parameters such as PlaybackRequestCallback's resultCallback. Any file I miss either fails to compile or throws ClassCastException at runtime. It is probably worth checking whether t9.g_2 declares anything tied to s9.l_2. A test should invoke EnvelopeFieldFilter.instance through Function1.invoke and get the same true/false results as before, for both camelCase and snake_case keys.